The subscription screen's expiration notifications still call the old names on the intent router and the subscription expiration model. Those APIs have been renamed across the project, and this code no longer lines up with them. The call sites need to use the current names so the module builds again and reads consistently with the rest of the code. The notifications the user sees must not change.

In `SubscriptionViewModel`, the expiration logic does four things. It shows notification 23 with a deep link to `TARGET_SUBSCRIPTION_VIEW_FROM_EXPIRATION_NOTIF`. It reads `remainingDays()` from `subscriptionState`. When the day count is exactly zero it shows notification 24. For any other non-null count it shows notification 22 and passes the count as an `Integer`. The target enum is now nested as `IntentRouter2.TargetScreen` rather than `IntentRouter2.Target`, and the expiration accessor is now `daysRemaining()`. The change is purely a rename. I will swap the three enum references and the one accessor call and leave the branching untouched: the zero check, the null guard, the `(int) longValue()` narrowing and the early returns. I won't add a compatibility alias on the old names, because the rest of the project is moving to the new ones. `EulaNotificationsAction` now takes an `IntentRouter2` directly and calls `createPendingIntent`, which suggests `deepLinkCreator` here may also need its field type and method checked. It still calls `createLink`, so I'll confirm that this method exists on whatever type `deepLinkCreator` now has.

A test should pin down the three outcomes. Zero days shows id 24 with the subscription deep link and `expirationInfo`. A positive day count shows id 22 with that count. A null expiration shows neither. The test should also confirm that the deep-link target for all three is still the expiration-notification subscription view.